In the specialty mall list, each goods row shows its price as a bare "¥" plus the number, with no unit and no sizing. The row should show the full price text with its unit, such as "299元/盒", with the price and the unit in different sizes.

In this branch of the adapter's binding code, I already build `priceStr` and wrap it in the SpannableString `priceStrnStyle`. I give it two AbsoluteSizeSpans: the price portion, from 0 to `price.length()`, uses the `item_specialty_order_goods_price` dimension, and the rest, up to `priceStr.length()`, uses `item_specialty_order_goods_time`. Then the styled string is thrown away, because `specialtyListHolder.price.setText` gets `"¥" + price` instead. The unit text and both sizes never reach the screen. The fix is to pass `priceStrnStyle` to `setText`. I should not rebuild the string, since the spans already match the layout the dimensions describe.

Both spans depend on `priceStr` starting with `price`, which looks true from the span offsets. The "¥" prefix goes away, so I should check that no other screen expects it. A test should read the price view of a specialty row and pin its exact text, for example "299元/盒" for the 明前西湖龙井 row. That guards against the plain string coming back.